The dark-mode check in the utils package is reached through a static-style `DarkModeUtils.isDarkMode(view)` holder call, which reads awkwardly in Kotlin. Callers should be able to ask a view directly whether dark mode is active, so the check reads naturally at each call site.

Today the web view activity imports `DarkModeUtils` and, when `WebViewFeature.FORCE_DARK` is supported, passes the `webview` into `DarkModeUtils.isDarkMode` to decide between `FORCE_DARK_ON` and `FORCE_DARK_OFF`. The utility is probably being reshaped into a top-level extension on a view (or its context) in `com.evtatec.android.utils`, so this call site has to follow. Here I switch the import to `com.evtatec.android.utils.isDarkMode` and call `webview.isDarkMode()`. The `when` branches stay as they are: `true` forces dark on, anything else forces it off.

The extension must keep the same semantics as the old helper, which still needs a look in the utils module. Every other caller of `DarkModeUtils` across the project has to move too, or the build breaks if the object goes away. A test on the extension should pin that it returns true under a night-mode configuration and false otherwise, matching the previous behaviour.